The case 3 branch of ViewTaskRunnable, which rebuilds a CustomViewPage2Indicator's dots from a list, reads PKGiftBottomSheetBuilder.DEFAULT_CODE into a local that nothing uses. That ties the indicator code to the PK gift dialog for no reason and adds noise. I want the unused local and import gone, with behaviour unchanged.

In ViewTaskRunnable's case 3, the target is cast to CustomViewPage2Indicator and the arg to an ArrayList. Then `int i2 = PKGiftBottomSheetBuilder.DEFAULT_CODE` is assigned, and the null checks on both parameters follow. From what I can see, i2 is never read in this branch. Reading a static field probably has no side effect worth keeping. If DEFAULT_CODE is a compile-time constant, the read is even inlined. I still need to confirm that no later line in case 3 uses i2. Once the local goes, the PKGiftBottomSheetBuilder import is unused and goes too. I'd rather drop this than move it elsewhere, because nothing depends on it.

The same cleanup applies in CallbackDispatcher. There, `int i11 = 0` and `int i12 = 0` are dead locals in the CommentDetailActivity, VoteStartDialogAdapter and ShareGroupListFragment branches. The build should compile without new warnings. A test should show that the indicator still resets its position and rebuilds one dot per list item. It should also show the dispatcher callbacks behave as before.